The city guide URL catcher activity no longer compiles. The shared settings and URL-catching modules, along with the base deep-link catcher activity, have moved to new package names and renamed their methods, and this subclass still uses the old imports and overrides. It needs to build against the updated APIs while keeping its behaviour unchanged: the same routing, the same extras, finishing afterwards, and no login required.

Today the activity imports PreferencesManager and UrlCatcherBuilder from packages that no longer exist. It hands its intents to goToScreen and overrides requiresLogin from YelpUrlCatcherActivity. The catcher routes to ActivityCityGuide, passing the "category" query parameter (possibly null) as the "category_click" extra. Otherwise it sends the user to the HomeRouter home intent marked with "yelp:external_request", and in both cases it calls finish(). The base class's methods and the utility modules have been renamed, so the old names no longer resolve. To keep the edit small, I use import aliases (ApplicationSettings as PreferencesManager, UrlCatcherFilters as UrlCatcherBuilder) and leave the code further down that uses those names alone. Renaming every use site is the alternative, but it grows the change without any gain right now. I assume the renamed types expose the members this file already calls, and I still need to check that.

The method renames are real API changes, so I swap goToScreen for startDeeplinkActivity, still passing true as the second argument. requiresLogin becomes an override of requiresAuthentication, which returns false. A test should confirm that the category link opens ActivityCityGuide with the extra, including when it is null, and that the fallback sets the external flag. It should also confirm the activity finishes in both cases.